When a user cancels a pickup by typing the car's plate and the server cannot be reached, the app should still show a clear error dialog. This holds even when the server never sent its error texts. The dialog should use the app's own connection-error message and offer a retry and a call to assistance, so the user is never left stuck.

The cancel flow runs from PickupAnnullaQrCodeActivity to PickupAnnullaTargaActivity, where the user enters a plate and confirms. The risky case is when two things happen together: the server's "dictionary" of error texts was never loaded, and the server is down at the moment of confirming. The error path then probably has no server text to show. It should fall back to R.string.connection_error_text in a CustomAlertDialog that carries the call-assistance button. I still need to check how the error path chooses its text and buttons, and fix it there if it does not fall back.

To test this, I remove "dictionary" from the server data before opening the cancel screen. I stop the server only after reaching the plate screen, so navigation still works. Then I enter a plate and confirm. A loading dialog may appear on top, so checking only ShadowDialog.getLatestDialog is not reliable. Instead I search all shown dialogs for one that is showing, has exactly the connection-error message, and has alert_error_call_assistance_btn. This is the same approach the login helper in AppTestSupport now uses.